A Unix file access code like "0680" or "690" passes the numeric check but is not valid octal. It currently escapes as a raw NumberFormatException instead of the usual application error. Such input should be rejected with the same "must be oct numeric" error that other non-octal input gets.

UnixFileAccessFunc parses the value with Integer.valueOf(value, 8) and then checks that it falls between 0600 and 0660 octal. The earlier numeric check, probably isNumeric, accepts the digits 8 and 9, which are not octal. For input such as "0690" the parse throws NumberFormatException, and that exception leaves the function. Callers expect an AppException, so the failure does not look like a normal validation error. I could tighten the earlier check to allow only 0–7. Catching the parse failure is simpler, though, and it also covers any other input the parse rejects.

So I'll wrap only the parse in a try/catch on NumberFormatException and throw AppException with "unix file access code must be oct numeric.". The range check after it stays as it is. Tests should confirm that "0680" and "9" throw AppException with that message, that "640" and "0640" still pass, and that "0664" still fails the range check.